The gallery adapter and its sibling RecyclerView adapters produce lint and IDE warnings: an import that nothing uses, a one-use local variable for the image loader, and redundant casts on view lookups in the view holder. I want these adapters tidied so the code reads cleanly and the warnings go away, with no change to what the lists display or how taps behave.

In GalleryAdapter the bind method stores Glide.with(context) in a RequestManager local just to call asDrawable().load(videoModel.getUri()).into(holder1.image) once. The Drawable import is not used anywhere, and GalleryHolder casts each findViewById result to TextView or ImageView even though the later lookups for repostButton, shareButton and deleteButton already assign without a cast. That means findViewById is probably the generic version here, so the casts add nothing. I plan to chain the Glide call inline, drop the RequestManager and Drawable imports, and remove the three casts. The Uri import stays because the file probably still uses it; I need to confirm that before touching it. Dropping the Glide call or switching to a different loader is out of scope. The load stays exactly the same, and so do the click listeners.

The same patterns appear in StatusAdapter, InstaStoryAdapter and ImageAdapter, so I clean them up the same way for consistency. That includes StatusAdapter's discarded Uri.parse call, which has no effect, and the unused TextView local in InstaStoryHolder. Nothing functional should move. A compile and lint pass should come back clean, and a quick check that previews still load and the play icon still shows for ".mp4" items is enough.